StructuredMessageParser's toString helpers throw a NullPointerException when a collection, set or map holds a null element or value. Parsed structured messages can contain nulls, so they should be rendered as the text "null" and not crash the formatting.

The collection, map and set overloads of toString in StructuredMessageParser call object.toString() on every element, and the map version also calls m.get(object).toString(). Any null entry therefore throws, even though the surrounding format only needs text. Switching to String.valueOf keeps the output the same for non-null values and writes "null" for missing ones. I prefer that to skipping nulls or adding explicit null checks, because dropping an entry would hide that the key was present. The same helper also covers a null map key. While in the parser, I also want nested JSON objects and arrays captured as their JSON text via node.toString(), since asText() on a container node probably yields an empty string.

The test should pin the null cases: a HashMap with "k" mapped to null must render as "[k=>null]", and a list of "a" and null must give "(a,null)". Map.of rejects nulls, so the test needs a HashMap.